The year/month picker's generated binding no longer matches its view model. It reads `loadState` and `monthOffset` as raw fields, which the Kotlin view model does not expose that way. The binding should use the view model's public API so the picker builds, observes loading state, and reports the picked month.

Right now the binding reads `viewModelInstance.loadState` directly when it registers the LiveData in slot 0. On the selection path it adds `viewModelInstance.monthOffset` to the month index before wrapping with `% 12`. In `MonthPickerDialogViewModel`, `loadState` is a `private val`. A Kotlin property is reached from Java through its getter, not as a field, so neither read lines up. I'll make `loadState` a public `val` and call `getLoadState()`. For the month term I'll call `getSelectedMonth()`, which I take to be how the view model probably exposes that value now. I still need to confirm it has the same meaning as the old offset.

I could add `@JvmField` to keep field access, but the other bindings in this sweep are moving to getters and `executeIn`, so getters are the consistent choice. The year-index logic and the `% 12` wrap stay as they are. A test should pin down that the emitted `YearMonthDay` month equals (month index + selected month) mod 12, including a case that wraps past 11. It should also check that changes to `loadState` still trigger a rebind.